MarkupStore reads mUpdatedAt timestamps like "2024-01-01T12:00:00.000Z" in the device's local time zone, even though the trailing Z means UTC. On devices outside UTC the parsed dates are shifted, so comparisons with Panel's dates go wrong. Parse these timestamps as UTC.

The parser creates a fresh SimpleDateFormat with DATE_FORMAT and Locale.US on every call, which is right because SimpleDateFormat is not thread-safe. The 'Z' in the pattern is quoted, so it is matched as a literal character and says nothing about the zone. With no zone set, the formatter falls back to the JVM default, and the resulting Date moves by the device's UTC offset. The current comment says this is harmless because all comparisons here use the same parsing. That stops being true once these dates are compared with Panel's, which parses the same text as UTC.

I'm keeping the pattern and setting the formatter's zone to UTC right after I create it. I'm not switching to the 'X' offset pattern, because pinning UTC is the smallest change and matches how Panel reads the text. I also need to rewrite the DATE_FORMAT comment. The null-mUpdatedAt NullPointerException path doesn't change. A test should set a non-UTC default zone, parse a known string, and check that getTime() equals the UTC epoch millis.